The notification inbox screens (all notifications, messages, and system messages) each hard-code the paging values they send to the server: a starting index of 0 and a page size of 25. The same literals also appear in the paging model's empty-page helper. Because the page size is repeated in a dozen or so places, changing it means hunting down every copy. Missing one would make the first load and the "load more" requests disagree on page size. The page size and starting index should be defined once and used by every inbox screen, with today's behaviour kept as it is.

Every request this fragment makes builds a Page. The initial fetch in getInboxNotificationsToServer uses start 0 and size 25. The scroll-triggered load uses previousTotal as the start and 25 as the size. The refill after deleting, which runs when the collection size is under 10 but over 8, uses the count of non-header items as the start and 25 as the size. The sibling AllNotificationInboxFragment and MessageNotificationInboxFragment repeat the same pattern, and Page.empty() repeats it again. The message fragment even carries a comment noting that pages hold 25 entries "the same size used by the first-page load". That comment is exactly the kind of coupling that breaks silently when only one call site is edited.

I want the values to live next to the service API definition, InboxNotificationAPI, because the page size is really a contract with the inbox endpoint rather than a UI detail. The alternative would be constants on Page itself, or a private constant in each fragment. Per-fragment constants keep the duplication. Page is a plain model that Page.empty() already builds from these same numbers, so it is better for Page to point at the API constants than to own them. I'll add INIT_START_INDEX and DEFAULT_PAGE_SIZE there, import InboxNotificationAPI in each fragment, and replace the literals. Only the page size changes at the load-more and delete-refill sites, because their start index is computed, not the initial one.

Nothing should change at runtime as long as the constants stay 0 and 25. The computed offsets, the less-than-10 and more-than-8 refill bounds, and the "PPL"/"DESC" arguments stay as they are. The KDoc on Page.empty() and the fragment comment still say 25, so they will drift if the constant later changes. A test should assert that Page.empty() and the first-load request use start 0 and size 25, and that later requests use the same page size.